The steering calculator and the code around it read geometry through member names that say nothing: a point's coordinates are `.a` and `.b`, and a line's endpoints are also `.a` and `.b`. Distance is `l()`, signed distance is `y()`, a vector's angle is `i()`, and there are `u()`, `v()`, `n()`, `p()`, `c()`, `z0()`, `R()` and `A()`/`D()`/`C()`/`F()`. This makes the navigation math hard to review and easy to get wrong.

The point, line, vector and circle types should expose descriptive, conventional names, and every caller should use them. Steering behaviour must not change in any way.

Today `NavigationAutoSteeringCalculator` does all its geometry through members whose names give no meaning. `Point2D` coordinates are read as `.a` and `.b`. A `Line2D` also holds its endpoints in fields called `.a` and `.b`, so an expression like `line_w.a.b` means "y of the first endpoint". Distances come from `l()`, both for point to point and for point to line. The cross-track error comes from `navigationLine.y(pivotPoint)`, which reads like a coordinate but is a signed distance. Headings come from `Vector2D.i()`. The dot-product test in the direction check is written with `u()`, `v()` and `n()`. `intersectLines` builds its line equations from `v1.p().u()`. The offset points are made with `Line2D.c(offset)`. Circle crossings come from `c0.z0(lc)`.

The cause is simply that the geometry types publish these opaque names, and every caller copies them. The worst trap is the overlap. On `Line2D`, `y()` is a signed distance, yet the same letter names a transform on `Vector2D`. On `Line2D`, `.a` and `.b` are points, while on `Point2D` they are numbers. Someone editing `calculateSteeringAngle` or the cross-track code could easily misread which is which.

I could wrap the calls in small local helpers inside the calculator. That would leave `GeneralCalculations`, `SteeringCurveTask` and `NavigationService` still speaking the old names, with two vocabularies in the codebase. The cleaner route is to give the geometry types proper names and update every caller in the same step:
- `x()`/`y()` for coordinates, and `p1`/`p2` for line endpoints.
- `distance`, `signedDistance`, `angle`, `norm` and `normalize`.
- `times` and `translate`.
- `parallel`, `intersections`, `direction` and `length`.
- `getX1`, `getY1`, `getX2` and `getY2`.
- `asPolyline` and `vertices` on curves.
- `Angle2D.angle`.

Callers I don't touch directly probably use the old names as well and still need a look. So does a comment in `GeneralCalculations` that mentions `P()`.

The mapping must be exact, because this is meant to be a pure rename. `Line2D(result0.A(), result0.D(), result0.C(), result0.F())` rebuilds a line from x1, y1, x2, y2. That letter order is unclear, so I will confirm that `A`/`D`/`C`/`F` really are those four values before mapping them to the `getX1`…`getY2` accessors. Similarly, `c(offset)` must be the parallel-line operation with the same sign convention for `sideOffset` and `alongOffset`. `l()` on a line must be the unsigned distance, and `y()` the signed one.

The existing edge behaviour has to survive untouched:
- In `intersectLines`, parallel lines give a zero `delta`, so the coordinates come out infinite or NaN rather than throwing.
- In the direction check, a zero-length vector makes `acos` return NaN, which fails the 130-degree test.
- In the closest-segment search, a single point yields no segment and so returns null.
- The "missing point" path still returns null.

The X marker, `drawCircle`, `moveNamedMarker` and the logged positions only change how they read coordinates.

A test should fix concrete numbers on both sides of the rename:
- Point-to-point and point-to-line distance.
- The sign of the signed distance for a point left and right of a line.
- The angle of a known vector.
- Normalize then times.
- The parallel offset direction.
- Line–circle intersections.
- `intersectLines` on a simple crossing, plus its NaN or infinite result for parallel input.

Pinning these keeps cross-track error and the steering-angle sign identical after the rename.